ServiceBoxFragment still gets its drawable and layout IDs from the old app.ids holder classes DrawableRes and LayoutRes. The rest of the project is moving off those holders. This fragment should resolve its default icon and its layout through the current resource-ID sources, so it keeps compiling and showing the same floating service widget once the old holders are gone.

Right now the fragment sets the default iconResId from DrawableRes.kefu_big_login and returns LayoutRes.fragment_service_show from getLayoutId. Both come from the app.ids package, and the project is moving away from those classes. Other files are changing in the same effort, so if I leave these references, the fragment will probably stop compiling once DrawableRes and LayoutRes go away. I'll point the drawable at app.res.id.DrawableIds.kefu_big_login. For the layout I'll use the generated R.layout.fragment_service_show from com.obtavio.roamworld.R directly, since nothing seems to wrap layout IDs any more. ViewIds stays as it is for now, because this step does not touch it.

The names kefu_big_login and fragment_service_show have to exist under the new sources. I still need to check that DrawableIds exposes kefu_big_login and that R in that package carries the layout. A good check is to inflate the fragment and confirm getLayoutId and the default iconResId resolve to real resources. Setting iconResId before initData should still override the icon.